The audit command and other callers still wrap every `operate()` result in an explicit cast, such as `(List<ShopItemView>)`. These casts add noise and produce unchecked warnings. Callers should get correctly typed results straight from the lookup operations, so the code reads cleanly and a type mismatch is caught at compile time rather than hidden behind a cast.

In `handleCommand`, the results of `LocateShopItemViewByBarCodeOperation(barcode).operate()` and `LoadMultipleShopItemViewByWebItemIdOperation(uniqueRef).operate()` are both cast to `List<ShopItemView>`. That suggests `operate()` returns a raw or `Object` type, so the cast is unchecked. The same pattern shows up in the other callers I am touching: `AuditInternetProductItemCommand`, `ShopStockCacheManager`, `MobileInvoiceWatchPlug` and several plugs.

The fix belongs in the operations themselves. Each one should declare its result type, probably through a generic parameter on the base operation class, and then the callers can drop their casts. I could instead suppress the warnings at each call site, but that keeps the unchecked conversion and only hides it. Behaviour in this file stays the same: the `isEmpty()` check, the `size() == 1` branch and the ERROR status path are untouched.

What still needs a look is every other `operate()` caller in the project. Once an operation's return type narrows, casts to a different type there will stop compiling. A compile of the whole project is the main test. A small test that `LocateShopItemViewByBarCodeOperation` returns a typed list, empty when nothing matches, would pin it down.